The journal home screen activity and some related fragments carry clutter that static analysis flags. Parcelable values read from intents and fragment arguments are wrapped in explicit casts that the compiler reports as redundant, and one import survives only to support such a cast. In the back-navigation path, the code fetches the back stack entry again even though the method already holds one. I want these warnings gone and the code tidier, with no change in behaviour: the same models are still read and the same fragments are still popped.

Right now the activity reads the deep link extra with getParcelableExtra and casts the result to DeepLinkInfoModel. It then reads the journal navigation model with getExtras().getParcelable and casts that to JournalNavigationModel. Both methods are generic in their return type, so the target type is inferred from what receives the value: the setDeepLinkInfoModel parameter in one case, the declared local variable in the other. The casts add nothing, and the IDE marks them as redundant. The DeepLinkInfoModel import exists only for that cast, so it goes away with it. ArticleInPressFragment has the same redundant cast around getArguments().getParcelable for the AIP navigation model, and I am removing it there too so the cleanup stays consistent.

In the back-navigation branch, the code asks getSupportFragmentManager() for the entry at index 0 into a new local, then pops to that entry's id inclusively. The method already holds a backStackEntry, so I plan to pass backStackEntry.getId() directly. Before I do, I need to confirm that backStackEntry really is the entry at index 0 at that point, and that no transaction between its assignment and the pop changes the stack. The comment says the intent is to pop back to the Explore fragment, including the first entry. If backStackEntry referred to some other position, the swap would silently pop to a different point, and that is the one place where this cleanup could change behaviour.

I am leaving the surrounding logic as it is. The deep link extra is still read before the navigation model, and executePendingTransactions still runs right after the pop. Once the FragmentManager.BackStackEntry local is gone, I should check whether anything else still needs the FragmentManager import. It is probably still needed for POP_BACK_STACK_INCLUSIVE. Other files with the same cast pattern get the same treatment.

For testing, a deep-link launch should still pick up the deep link's journal navigation model, and a normal launch should still use the intent's navigation model. Pressing back from a stacked fragment in the branch that pops everything should leave the back stack empty and show Explore, exactly as before.